Saving a new diary entry while a recording is in progress shows the "stop recording first" message, yet the screen still closes and reports success, so the user's unsaved text is lost. Saving also crashes when no user is logged in. The screen should stay open while recording, and saving should work without a logged-in user.

In the save path for a new entry (diaryId == -1), the recording branch only shows the recording_stop_recording_first toast. The method then carries on past the if/else to the code that sets RESULT_OK and finishes, so the activity closes and the caller treats the save as successful even though nothing was inserted. Returning right after the toast keeps the screen open with the user's input intact. That seems better than moving the finish call into the else branch, because the code after the if/else probably serves the edit path too, and I don't want to change how that path ends.

The insert branch calls getCurrentUser().userId directly, which throws when there is no current user. I'll fetch the UserInfo3 once and store d_teacher_id as null when it is missing. Any code that reads that column should probably be checked for null handling. Tests should cover two cases: saving while recording leaves the activity open with no insert and no result set, and saving with no logged-in user inserts a row whose teacher id is null.